The sensor API still lives in the business proxy implementation package and is exposed there as SensorDelegate. That package name makes form and orchestration code depend on proxy internals. RegisterForm and the other consumers should depend on the sensor API from the machine component package, under the plain Sensor type, with no change in behaviour.

RegisterForm pulls SensorDelegate and Variant from the business proxy sensor API. When the current print unit changes, it asks the measurement network for the supply-by-sensors of currentPrintUnitFacade and takes its master sensor. masterVariant then becomes null if there is no master sensor, and otherwise takes that sensor's variant. The sensor types are moving to the machine component sensor API package, and SensorDelegate becomes Sensor there. So this file needs the new imports and the local variable's type switched to Sensor. The null check and the variant lookup stay exactly as they are.

This is a rename, so I won't keep an alias or adapter for the old type. Every consumer moves in the same step: OverviewForm, GateFollowerConnector, the gear ratio correction command, the AMR parametrize executor and others. getMasterSensor has to return Sensor by then, which probably happens in the measurement network code. There is nothing new to test. The existing behaviour, a null masterVariant for a unit without a master sensor, should still hold after compiling against the new package.